Under Robolectric the wallpaper engine this host attaches and shows probably never counts as visible, because the display it sits on does not report itself as on, so nothing the wallpaper draws can be checked. The host is also itself a test with a single start method, so other tests cannot reuse it to attach the service. The wanted outcome is a reusable host on which the engine behaves as it would on a screen that is on.

Right now WallpaperHost is a JUnit class run by RobolectricTestRunner. Its start test sends the log to System.out and calls attach(false). attach binds SpaceScapeFree, takes the IWallpaperEngine that the connection hands back, attaches it as a wallpaper window (type 2013) on display 0, and then calls show(true). WallpaperService probably checks the display's committed state before it treats the engine as visible, and the default Robolectric display probably does not report STATE_ON. If so, show(true) has no effect and the engine never starts drawing. That part still needs a look in the WallpaperService code.

I want to fix this at the display, not inside the engine, so the service runs its own visibility path unchanged. I add a nested shadow of Display, DisplayOn, that extends ShadowDisplay and returns Display.STATE_ON from getCommittedState. The shadow is only applied if the test that runs the host names it in its Robolectric config, so the tests elsewhere that use this host need that config and take over the runner and log setup. Because of that I remove the @Test method, the runner annotation and the JUnit imports, which turns WallpaperHost into a plain helper. A test should pin down that after attach the engine counts as visible and draws, in both preview and non-preview mode. I also rewrite the comment on the attach arguments so it is clearer.